The onboarding module test covers the landing screen and log-in under the controller's module, but not the splash, the first screen a returning learner sees. Nothing checks that the splash can load a signed-in learner's data with only the controller's module and the backend stub, or that it then hands over to the controller. The splash code also needs to build and run against the current view, binding and feature-flag APIs. Wanted: for a signed-in learner, the splash loads its data and the controller receives the "go on from splash" event, covered by a test.

The module test loads the onboarding feature module around the controller's view model and uses the backend stub. For the landing screen it adds `LandingFragment` to a Robolectric `AppCompatActivity` and waits with `idleUntil` until the languages resource is `Resource.Success`. It then checks the text and the two click events. The splash has no coverage, so nothing here shows that `SplashFragment` and `SplashViewModel` resolve and run under this module.

The splash side probably does not run as it stands. The binding inflates `R.layout.r` instead of `R.layout.fragment_splash`. The fragment calls helpers whose names and parameters appear to have moved: `setupWindowBars` becomes `applySystemBars` with `...ColorRes` arguments, the `fadeInWithDefaults` and `fadeOutWithDefaults` calls with `clickableView` become `fadeIn` and `fadeOut` with `disableView`, the error view's action listener is set through `setOnActionClickListener`, and `uiViewModel` is imported from the fragment package. In all three branches, `SplashViewModel` casts `featureFlags.getInitObservable()` straight to an observable of resources for `combineLatestResources`. That stream probably does not emit `Resource`s, so I wrap it with `mapToResource` rather than rely on the unchecked cast. The same kind of type cleanup touches `OnboardingFinishingViewModel` (an explicit `Resource<Any>` cast) and the repository's `signInMapper` (dropping the explicit `map<Any>`). These need a look so that the module compiles as a whole.

For the test, I first sign in the stub's demo learner by setting `users.token` from `backend.tokenFor("demo@speakly.test")`. I then wait with `settle` until `loadUserProfile(false)` is a `Resource.Success`, so the splash takes the signed-in path instead of the no-user branch. Which of the two user branches runs, with or without a flang, depends on the demo learner's data. The test only cares that the load succeeds.

Waiting is the tricky part. The splash does not hand over as soon as its load succeeds: the logo fades out first, and that animation runs on the main looper's clock. `idleUntil` probably does not move the paused clock forward enough for the animation to end, so I write an explicit loop instead. Up to 200 times, while the controller's event is still null, it advances the main looper by 50 ms with `idleFor`, then sleeps 25 ms so the background Rx work can post its results. Once the event arrives, the loop does nothing more. A fixed single long idle might run before the loads deliver, which would make the test flaky.

The assertion fixes the outcome: the controller's event is `Event.GoFromSplashToNext`. It is not an error, and no event is simply missing. If the splash fails and shows its error view, no event is set, and the test fails on the `!!`. The test tears down the activity the same way the landing test does, with pause, stop and destroy.

While I am in the file, I import `Resource` and use the short name in the landing test's wait, replace its fully qualified reference, and add the `Looper`, `shadowOf`, `Duration`, `settle` and `assertTrue` imports. I also widen the class comment so it says that the splash loads the signed-in learner's data and hands over to the controller.